The JSON HTTP logger formats timestamps (request creation time, request send time, response time) through one shared date formatter. When several requests are logged at the same moment from different threads, those timestamps can come out garbled or wrong, and formatting can occasionally throw. Because the logger exists to help debug concurrent HTTP traffic, unreliable times defeat its purpose. Every logged timestamp should be correct and well-formed no matter how many threads log at once, with no change to the output format or field names.

Right now the logger calls DATE_FORMAT.format directly in two places. One is the method that builds the full request/response object, which fills CREATE_TIME, REQUEST_TIME and RESPONSE_TIME. The other is the request-only path, which fills CREATE_TIME. DATE_FORMAT is a single static instance. I am assuming it is a SimpleDateFormat or something close to it, which I should confirm at its declaration. That kind of formatter keeps mutable internal state (a Calendar), so two threads formatting at once can corrupt each other's output. Logging is very likely called from many threads, so this is where the bad timestamps come from.

The smallest fix is to send all four call sites through one private static helper that synchronizes on DATE_FORMAT and formats the date inside that lock. I could use a ThreadLocal formatter, or switch to java.time's DateTimeFormatter, which is immutable. But the dates here arrive as whatever httpRequest.getDate(), finalRequestDate and date are, probably java.util.Date. Moving to java.time would mean converting types and re-checking the pattern, which is more than this fix needs. Each log line formats only a few dates, so lock contention costs almost nothing. The helper takes Object because Format.format accepts Object, so it keeps working whatever those fields turn out to be. The null checks stay at the call sites, which means a null never reaches the formatter.

The lock only helps if nothing else formats with DATE_FORMAT outside it. I still need to search the rest of the file for other direct uses and send them through the helper as well. A test should have many threads format known dates through the logger at the same time and assert that every CREATE_TIME and RESPONSE_TIME string matches the expected formatted value exactly.